Several fragments, including OrderVoucherAndCheckoutBenefitsFragment, extend their generated Hilt_ classes directly. They skip the project's shared BaseFragment and tie the source to generated class names. They should extend BaseFragment like other screens, and dependency injection and view models must keep working.

Today OrderVoucherAndCheckoutBenefitsFragment is annotated @AndroidEntryPoint and extends Hilt_OrderVoucherAndCheckoutBenefitsFragment. That is the long form of Hilt usage: the source names a class that only exists after annotation processing. As a result the fragment cannot sit under com.ixlenor.core.presentation.base.fragment.base.BaseFragment, so whatever common behaviour that base provides is probably missing here. The same pattern appears in many other fragments, from support screens to marketplace, cart and coupon screens, so I am changing them all together.

My approach is to keep @AndroidEntryPoint and declare BaseFragment() as the superclass, importing it where needed. The Hilt Gradle plugin then inserts the generated class between the fragment and BaseFragment. I need to confirm that plugin is applied in every affected module. I also need to check that BaseFragment has a no-arg constructor and does not carry its own conflicting entry point. A test should launch the fragment under a Hilt test rule, check that it is a BaseFragment, and check that @Inject fields and the viewModels-provided OrderConfirmationViewModel resolve.